On smaller screens the VIP purchase page cuts off its lower content: the pay channel rows and the pay button can end up off screen with no way to reach them. The "mine" page has the same problem with its lower settings entries. Both screens should scroll vertically so every control stays reachable on any screen height. The view bindings for both screens must accept the new scrollable root, or the screens will fail as soon as they are inflated.

Today ActivityOpenVipBinding keeps its rootView as a LinearLayout. It returns that type from getRoot(), and in bind it casts the inflated root to LinearLayout before building the binding. The class comment says the root of activity_open_vip must be a LinearLayout. A LinearLayout root never scrolls, so on short screens the content below the fold, such as btnPay and the pay channel containers, is out of reach. To fix that, the layout's root becomes a ScrollView. Once it does, the cast in bind would throw, so the binding has to change with it.

I am switching the root field, the constructor parameter, the getRoot() return type, the cast and the doc comment to ScrollView, and swapping the imports to match. I could keep a LinearLayout root and add a nested ScrollView inside it. But that leaves the binding's view of the root untouched and only pushes the scrolling down a level. Making the root itself the ScrollView is simpler and matches the comment's contract. FragmentUserMineBinding gets the same treatment for fragment_user_mine, so the two screens stay consistent.

The layout files still need a look. A ScrollView takes only one direct child, so the existing rows probably need a wrapping container. The ids that bind looks up (btnPay, containerWxPay, vipRecyclerView and the rest) must also survive that change. A RecyclerView inside a ScrollView may need nested scrolling turned off, or it will fight the outer scroll. Any caller that relies on getRoot() being a LinearLayout also needs checking. A test should inflate each layout, bind it without an exception, confirm getRoot() is a ScrollView, and confirm that every bound child is non-null.